Mounting the rideable ghast should let the rider steer it. Walking forward should carry the ghast the way the rider is looking, and strafing should move it sideways, without it gaining or losing height. Once the rider gets off, the same inputs must no longer move it. Without this, the mount is not much use as a way to travel.

Right now RideableGhastEntity only handles interaction: the player mounts it, and its travel logic is left to the PathfinderMob default. That default never reads the passenger's input, so riding it probably gives no control at all. I plan to override travel (m_7023_). When the controlling passenger is a LivingEntity, the ghast takes the rider's yaw, copies it into the previous-yaw field so it doesn't lerp, and uses half the rider's pitch. It sets its speed from the movement-speed attribute. It then calls the parent travel with the passenger's strafe (f_20900_) and forward (f_20902_) and zero vertical input. With no rider it falls back to the normal travel. Keeping vertical input at zero is a deliberate choice: it keeps this change to horizontal steering and holds the ghast at a steady height.

The test should pin down three things, all checked to a small rounding tolerance. With yaw 90, forward input moves the ghast along the look direction, to x = -1, while y stays at 70 and z at 0.5. Pure strafe input then changes only z. After stopRiding, further walk input leaves the position unchanged, which proves the rider branch is the only thing driving movement.